The provider classes such as WlHomeScreenCapabilityComposableProvider are written against types with unclear names. They implement d_2 from n50 and hold their dependencies as a_2 from q50. That makes them hard to read and keeps them off the standard injection types. I want these factories expressed with the usual Dagger factory interface and javax.inject providers, so the dependency wiring reads plainly. Their behaviour should stay exactly as it is.

WlHomeScreenCapabilityComposableProvider implements n50.d_2 and keeps five fields typed q50.a_2<T>: Context, SncConfigManager, AnalyticsService, CapabilityRegistry and CapabilityListener. The constructor takes the same five and only stores them. The shapes, a generic holder per dependency and a class with a get-style contract, probably match javax.inject.Provider and dagger.internal.Factory. Moving to those names makes the class say what it is.

I swap the two imports and retype the fields and constructor parameters. Field names and the order of the assignments stay as they are. I keep the oddly named fields, like navigationHandler holding an AnalyticsService, because renaming them belongs to another change. The same rename applies across sibling factories such as MoreCapabilityProvider, BackUpTaskFactory and ContextDependencyFactory. Any that still import n50.d_2 or q50.a_2 will stop compiling once the component building them passes standard providers, so I still need to check the component wiring and any remaining users of the old types. The get() body below the constructor still needs a look, in case it relies on a method name from a_2 that differs from Provider.get(). A test should build the provider from stub providers and confirm that get() produces an instance using each one.